The results jobs that produce a match's results leave the stored match.psc archive without penalty counts for steel misses. A shooter who misses a steel target on stage 1 should have that miss recorded in the archive's match scores, so that anything reading the archive sees the correct penalties.

The test in ResultsJobsTest already checks the rendered overall-combined page: the shooter order and the 86.6667% figure. It never opens the match.psc archive under standIn.root in matches/<match.id>/. So a steel miss can be counted in the HTML results but missing from match_scores.json inside that archive, and nothing catches it. Bo's steel miss on stage 1 is a good fixture for this, because the HTML result probably already reflects it while the archive's entry leaves out the "popm" field.

I will fix how the scores are written into the archive so the steel-miss count goes into "popm". That code is in other files, and I still need to check where "popm" should be filled. For the test, I open the psc with ZipFile and read match_scores.json as UTF-8. Then I assert that the text contains "popm":1. A string check is enough and does not tie the test to how the JSON is structured. It does depend on compact output with no space after the colon.